The eaten-food procedures wrap every potion duration and amplifier in a redundant (int) cast, even though the values are already int literals. This clutters each effect call and makes the numbers harder to scan. The wanted outcome is the same calls written without the needless casts, with identical behaviour.

In BrokenPancreasEatenProcedure, three guarded calls each pass a new EffectInstance to func_195064_c. The durations are written as (int) 1200, and the amplifiers as (int) 2 or (int) 1. Every one of these operands is already an integer literal, so the cast does nothing. It only adds noise next to the comments that explain ticks and levels. I drop the casts and keep the literals, so the effect, the 1200-tick duration, the amplifier and the instanceof guard on each line all stay as they are. I am not reshaping the code, for example by folding the three instanceof checks into one block. This is a pure cast cleanup, and I want it to be trivially reviewable.

The same pattern runs through the sibling procedures: RawStomach, Meatloaf, Meatcake, Fat, ClemTail and HumanMeatEatenDefault. I apply the identical edit there, including calls that use CannibalisticAddictionPotionEffect.potion. No behaviour changes, so a compile plus an in-game check that each food still grants the same effects is enough.